The ring view's bass and volume setters wrap already-float arithmetic in explicit float casts. These redundant casts add noise and draw lint warnings. The expressions should read cleanly without them, and the resulting angles and on-screen behaviour must stay exactly the same.

In setBassValue and setVolumeValue, the current angle is computed from the base angle plus or minus val times 80f over 30f. The whole sum is then cast to float. Because 80f / 30f is a float literal division, val times it is already float. The cast only does anything if mBassAngle or mVolumeAngle is a double. Both are probably float, and I need to confirm that at their declarations, because with a double field the uncast sum would not compile. If they are float, I simply drop the casts.

I keep the expressions otherwise untouched, along with the calls to initFontWidth and the stored values. The comments saying 0..30 maps to 5..85 and -95..-175 degrees should stay true. A test can pin down the mapping: 15 should give 45 for bass and -135 for volume.